Every method in ChoiceDialog opens with a check of `guard != guard` that can never be true. Inside it, a local named `value` is assigned from `guard` and never used. These dead locals produce unused-variable warnings, add noise to every method, and make the dialog's layout, input and rendering code harder to read. Please clear out the dead local assignments across the class so the compiler and IDE stop flagging them. The dialog's behaviour must not change in any way: string decoding, constant loading, layout, key handling, rendering and event handling should all work exactly as before.

Every method in this class opens with the same block. It compares `guard` to itself, and inside the block it declares `int value = guard;`. That includes `initEncodedStrings`, `decodeText`, `loadIntConstants`, `layout`, `show`, `update`, `onKey`, `render` and `onEvent`. The local `value` is never read. The comparison of a field with itself is false unless something odd is going on, so the block never runs in practice. Either way, the local has no effect on anything. The result is one unused-variable warning per method and a lot of visual clutter around code that is already hard to follow because of its indexed `intConstants` lookups.

I'll only delete the dead local declarations and leave the `if (guard != guard)` shells in place, now empty. I could remove the whole conditional, but what `guard` is, and whether anything else in the project relies on these checks staying in place, is unclear. It probably also needs a look across the other files that seem to use the same pattern. Removing just the unused local is the smallest edit that kills the warning and cannot change semantics. Evaluating `guard` twice in the condition has no side effects either way. A later pass can decide whether the empty blocks should go too.

As for edge cases, I need to be sure no method used `value` later on. Each occurrence sits inside its own block scope, so nothing outside could reference it, and the compiler will confirm this. `onEvent` ends up with an empty guard and nothing else, which is fine because it was already a no-op. The encoded byte table in `initEncodedStrings` and the checksum logic in `decodeText` stay untouched. `decodeText` still returns "" on a checksum mismatch, and `loadIntConstants` still packs four chars per int.

For testing, the class should compile cleanly without the unused-variable warnings. Behaviour should be pinned to what it was before. `decodeText` on a fixed table should return the same string, and `intConstants` should hold the same values after loading. A `layout` call with two labels should produce the same `textWidth` as before. `update` with the relevant key flags set should produce the same `selected`. Comparing rendering output before and after on a mock `ScaledGraphics` would also catch any accidental change.